The sign-up, settings and promotion job tests each carry their own private copy of the same Robolectric plumbing. That includes getting past the splash and intro video, picking a date in the birthday picker, choosing from the gender drop-down, reading a view's text, checking for an open dialog and reaching the app's shared preferences. Some of this reaches into framework internals through reflection. The copies drift apart and each new test adds another. I want the sign-up test to use one shared set of these steps from the common test host, with the same assertions and the same coverage as today.

Today `SignUpJobTest` does everything itself. `openSignUp` calls `AppHost.launch()`, idles for eight seconds and closes the intro video if `AnimVideoActivity` is on top, then goes to the log-in screen. `pickBirthday` clicks the birthday row, grabs the latest `DatePickerDialog` from `ShadowDialog`, sets a zero-based month and presses the positive button. `pickGender` clicks the gender row, then pulls `mViews` out of `WindowManagerGlobal` by reflection to find the popup list and fires an item click. There are also private `text`, `prefs` and `dialogShowing` helpers. The settings and promotion job tests have near-identical versions of the same steps, so the duplication is the real problem, not any single test.

My plan is to give the shared `AppHost` these steps once and have this test call them. `AppHost.start()` replaces the launch, wait and video-skip sequence. `host.text(id)` replaces the local text reader, and `prefs` becomes a static import from `AppHost`. `host.dialog()` returns the open dialog or null, and `host.pickDate` and `host.pickFromPopup` take over the picker work. The gender pick splits in two: the test clicks `gender_tv` itself, then asks for a popup item by list id and position. That keeps the helper generic, not tied to one row, which matters because other screens open drop-downs too. I prefer moving the steps into the host over a shared base test class, because the host already owns the activity stack and settling, and the other job tests already hold an `AppHost`.

One edge is the date picker's month. The old helper took `2` for March because `DatePickerDialog.updateDate` is zero-based. I want the shared helper to read like a calendar date, so the call becomes `pickDate(R.id.birthday_layout, 1990, 3, 5)`. That only works if `pickDate` subtracts one before calling into the dialog, so I still need to check its body. The stored "1990-03-05" in `userdata` will catch an off-by-one either way; the day text assertion ("5") will not.

The dialog check changes shape as well. `dialogShowing()` returned true only for a non-null latest dialog that was still showing. `assertNull(host.dialog())` and `waitUntil(() -> host.dialog() == null)` keep the same meaning only if `dialog()` returns null both when no dialog exists and when the last one was dismissed. I need to confirm that in the host, because otherwise the wait after accepting the terms never ends.

The taken-email test currently calls `AppHost.backend()` by hand before `registerUser`. Now that `registerUser` starts the backend itself and goes through the shared request helper, that call can go. The literal password becomes `AppHost.PASSWORD`, so every test user shares one constant. The form still types "Secret123" for its own fields, which matches. The unused imports go too: the dialog, list, reflection, `RuntimeEnvironment`, `Duration` and the others.

No assertion's intent changes. The happy path still has to reach the questionnaire, store the user with email, "female" and "1990-03-05", mark the logged-in state, show the completion text and two element images, and end on the main screen. The declined-terms test still has to return to the form with the toast and no dialog. After acceptance, it still has to show the "already been taken" toast and leave the login status empty. If these pass unchanged on top of the shared helpers, the helpers behave like the code they replace.